The data-binding classes for the chat item layouts (dg_item_event, dg_item_client_text, dg_item_contact_form, dg_item_rating and others) look up their layout ids through com.fensanix.sdk.AppResources rather than the SDK's own generated resource class, com.fensanix.sdk.R. They should resolve layouts through R, as standard Android resource lookup does, so that every inflate and bind path uses the ids the build actually generates and the bindings stay consistent with one another.

At the moment every static factory on DgItemEventBinding takes its layout id from com.fensanix.sdk.AppResources.layout.dg_item_event. That covers the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. The id is written fully qualified at each call site, so the class has no import for it. The sibling bindings do the same through an imported AppResources. What AppResources is, and whether it is kept in step with the generated R, is unclear. Relying on it couples the bindings to a class the resource pipeline does not own. I want the bindings to go straight to R.layout. I'm not going to keep AppResources as an alias or have it forward to R, because that keeps the indirection the task is trying to get rid of.

In this file I'll import com.fensanix.sdk.R and replace the three fully qualified references with R.layout.dg_item_event. The call structure stays as it is: attachToRoot and component are passed through unchanged, and the null/false defaults in the deprecated inflate stay. The same swap has to happen in every sibling binding (client text, client image, contact form, rating, unsupported and others), changing the import and each layout reference. After that, remaining uses of AppResources elsewhere still need checking. A test should inflate each item binding, check that the returned type matches, and confirm that bind on an inflated root succeeds instead of failing the cast.